The live photo crop task no longer compiles. Its calls to `getCropRect` and `startCrop` use argument names that the current declarations do not have. It must build again and still pass exactly the same rects, flags and live-photo setting, so live photo cropping behaves as before.

Right now `LivePhotoCropTask.invoke` calls `callback.getCropRect` with named arguments `isStatusbar`, `screenType` and `screenGroup`. `CropView` now declares that overload as `getCropRect(mCropPic, photoWidth, photoHeight = 1)`, so those names no longer resolve. The trailing `isAlbum`, `isSlideWindow` and `isLivePhoto` on `delegate.startCrop` probably do not match the delegate's parameter names either. I could rename the arguments to the new parameter names, but names like `photoWidth` would mislabel a screen type of 1001. Positional arguments are less misleading, and they match how the flip outer screen crop task and the lock preview crop are being written.

The risk is that positional calls lose the compiler's name check, so order is what matters. The value 1002 belongs only to the home rect, and 2 goes only to the fourth rect. I still need to confirm that the last three booleans follow the delegate's declared order, with `true` in the live-photo slot.

A test should pin down that the delegate receives `true` only in that final position, that the fourth rect is built with group 2, and that `applyType` and `cropVideoScreenRange.element` arrive unchanged.